The DAO classes compare database result codes against bare numbers such as 1 and 111. That makes the success and no-record checks hard to read and easy to get wrong. They should compare against named result codes from the KDB library, and behaviour should not change.

In ArticleFavoriteDAO, addRecord first calls deleteRecord on the article ID. If that returns code 1, it calls insertRecord with the current date. It returns true only if both calls return 1. deleteByArticleID likewise returns true only when the delete reports 1. The other DAOs (VArticleDAO, VChannelDAO, VArticleContentDAO, VActicleFavoriteDAO) also test for 111, meaning no records. The comments have to explain what these numbers mean.

I'll import KDBResult here and compare against KDBResult.RC_SUCCESS. The other DAOs get the same treatment, plus KDBResult.RC_NO_RECORD where they check for 111. I'm assuming these constants equal 1 and 111. I should confirm that in KDBResult before relying on it, or the meaning changes quietly. I'm not adding local constants per class, because that would spread the duplication around. A test should check that addRecord and deleteByArticleID still return true on success and false on any other code. It should also check that the list DAOs still give an empty list for no records and null for other codes.